When a result reply (such as the one confirming that the run record was cleared) arrives in the same read as another frame in front of it, its status code is taken from the wrong place. The user then sees the wrong message or none at all. The code should be read from inside the reply's own frame.

In the receive loop of KeepReceiveData, two branches handle result replies. They read `resp` from `byteBufferArrayCopy` at a fixed index, and the comment says it is the absolute position in the buffer. Each frame starts at offset `i` in that copy, so the fixed index only works when the result frame is the first thing in the buffer. If an ID reply such as the "PCU-1" frame comes first, the byte read belongs to the earlier frame. The code then either matches nothing, since only two codes are handled and any other code shows nothing, or matches the wrong one. The second branch also writes `cleanEnd` before its toast, so a misread there can skip that too. The fix is to add `i` to the index in both branches and update the comment to say the position is relative to the start of the frame. I am not moving the frames or clearing the buffer between them.

The test should send an ID frame followed by a 121 reply carrying code 1. It should then assert that the latest toast is "运行记录清除成功", using ShadowToast.